When the events table in an update request starts correctly but never reaches its expected end, fetchEvents still reports success. The service then carries on with incomplete event data. A truncated table should be reported the same way as a missing one, with code 3, so the caller returns an error response.

Today fetchEvents returns 3 only when the events table does not start where expected. After that it reads lines in a loop, and once the loop finishes it goes straight on to the business-logic call, even for a full update. If the loop stops because the input ran out, `line` is null, and nothing checks for that. So a truncated request looks like a valid, shorter event list. The caller already closes the response with SCPerror.getMessage(code) for any nonzero code, so reusing 3 for this case needs no change in the caller beyond updating its comment.

I'll return 3 right after the loop when `line` is null. That is before the BL is called, so no partial data gets processed. I'm not adding a separate code because the caller treats all nonzero codes alike. The javadoc and the caller's comment need updating to say "missing or not ended". A test should pin down that input ending partway through the table returns 3 and does not call the BL. A properly terminated table, including an empty one with fullUpdate set, should still return 0.